Our logging calls pass a bare literal `2` as the priority, for example in BombNumberListener's "doFullScreenAnim" log and in many other places. Nobody can tell at a glance what level that is. Each call should name Android's verbose priority explicitly, with no change in what gets logged.

In BombNumberListener, the full-screen animation path logs "doFullScreenAnim" under the "BombNumberBoard" tag by calling `LogUtil.println(2, ...)`, where `LogUtil` is an alias for `app.util3.LogHelper`. The `2` is a magic number. It matches `Log.VERBOSE` in `android.util.Log`, but the call site does not say so. The same pattern repeats through the codebase across several logger names (`log`, `println`, `write`, `print`). Every one of them gets its priority the same way.

I'll replace the literal with `Log.VERBOSE` and add the `android.util.Log` import. I could define a local constant, but the platform constant is already the vocabulary the wrappers mirror, so I'll reuse it. The value stays 2, so output and filtering should not change. The `TextUtils.isEmpty` guards stay as they are. I need to update every other file that uses the bare `2` the same way. A check that the logger still receives priority 2 for this message would pin the behaviour.